The eKYC tutorial screen's fragment is out of step with the news, settings and screen-lock fragments, which now use the standard Kotlin and RxJava helpers and the app's shared click listeners. It still refers to an unclear base class for its lazy adapter provider, a one-letter toolbar call, a next-button listener from a stray callback package, and presenter output, error handler and subscription container names that no longer line up. The screen should build and behave as before: help menu, back navigation, next button and step list all working, with its presenter subscription released alongside the fragment's other subscriptions.

Today the fragment builds its step adapter lazily through a local StepAdapterProvider that extends j_2, an unclear base type. It calls topAppBar.n(R.menu.option_help) to put the help option on the toolbar. It wires the next button with NextButtonClickListener from the callback package. In onCreate it subscribes to the presenter's actions stream with SettingsEventLogger.LOG_ERROR as the error consumer and adds the disposable to this.disposables. The sibling fragments have moved to kotlin.jvm.internal.Lambda, io.reactivex.rxjava3.kotlin.DisposableKt, the app.* click listener packages and a stateHolder container. Those are the names that resolve now, so this fragment is the one left behind.

I want the same conventions here, not local shims. StepAdapterProvider should extend Lambda, the way NewsPresenterFactory and AdapterProvider in the screen-lock fragment do. The toolbar call should be the platform's inflateMenu, which says what it does. The next button should use app.callback.FragmentClickListener. That class shares its simple name with the accounttransfer.FragmentClickListener already imported for navigation, so I fully qualify it at the call site. The import for NextButtonClickListener goes away.

For the presenter subscription, the contract's output exposes the tutorial stream as stepTypes, and the matching error consumer on SettingsEventLogger is ekycTutorialErrorHandler. I need to check both against the IdentificationContract presenter and the logger before relying on them. The disposable goes into this.stateHolder, like in the news and settings fragments. That field probably lives on BaseFragment, and I should confirm that so disposal still happens wherever the fragment clears its subscriptions. DisposableKt.addTo, observeOn(mainThread), ActionDispatcher(this) and Functions.EMPTY_ACTION stay as they are. The nearby comment still talks about adding to disposables, so it is worth a look for wording.

Edge cases: the binding null check stays, so none of the view wiring runs without a binding. The adapter is still created once, with EmptyList, via requireContext(). A test should check four things. Tapping next emits on nextButtonPressedStream. The help menu item is present and routed through TaggedHandler. Emissions from stepTypes reach ActionDispatcher on the main thread. After the fragment tears down, the subscription is disposed with the other entries in stateHolder, so no further emissions reach the fragment.